The connection service is referred to everywhere as `Connection2`. The numeric suffix is meaningless, because callers only ever look up one connection. The type should carry a plain, descriptive name so call sites like the logged-in check before changing opponents read clearly, with no change in behaviour.

Today `changeOpponent` in EndGameActivity asks `ServiceLocator.getInstance(Connection2.class)` for its state. If the state is anything other than `ConnectionState.LOGINED`, it shows `R.string.net_error` and returns. The same lookup by `Connection2` appears in PreparingGameActivity, AppChina, MatchModule, AppBridgeImpl, MutableComponentContextImpl, GameStarter, BattleGameBridge and UserBusiness, and some of those hold it in fields. The suffix adds nothing, so I am renaming the type to `Connection` in the `connection` package and updating every import, field, local and class-literal key.

Keeping a `Connection2` alias alongside the new name would leave two names for one concept. A full rename is cleaner. The one real risk is the `ServiceLocator` lookup. If registration is keyed by class, the registering code probably also needs to use `Connection.class`, otherwise `getInstance` comes back null. `AppBridgeImpl.getConnectionState` already tolerates that null, but `changeOpponent` would crash. A test should confirm that the connection resolves through the new key and that `changeOpponent` still shows the toast and stays on the page when the connection is not logged in.